When a base is open on the desktop, the only backup help is a reminder banner, and there is no way to actually make an external backup from that screen. The reminder says a backup is due, but the user has to leave the app and copy the file by hand. We want a backup action next to Health and the other base actions, reachable even for a read-only base. The reminder should also lead straight into that backup, and it should stop nagging once the user has just made one.

Today OpenBasePane keeps a few remembered flags per vault, such as health and lanSync. Health and lanSync each open a Pane over the browse view. BackupReminderBanner(vault) is always drawn under the action row, and it offers nothing to do. I want one more remembered flag, backup, keyed on the vault like the others, so switching bases resets it. An OutlinedButton tagged "external-backup" sets the flag, and a Pane titled with tr("ext_backup_title") hosts ExternalBackupScreen(vault). Unlike LAN sync, I leave this button ungated by readOnly, because a backup only reads the base.

I give the banner a callback that opens the same dialog, so I don't build a second path to it. I draw the banner only while the dialog is closed. That way it never sits under the dialog. When the dialog closes, the banner composes fresh and checks again whether a backup is due. After a successful send, the email path calls BackupReminder.markDone(basePath), so the banner should probably not come back. I still need to check that the other destinations in ExternalBackupScreen also mark the reminder done. The banner's signature has to gain that trailing lambda, and the "ext_backup_title" string has to exist.

Tests should pin that the "external-backup" button is present for read-only bases. Clicking it, or the banner's action, should open the pane and hide the banner. Closing the pane after a completed backup should leave no reminder.